Several local variables and fields across the app have misleading or leftover names. Examples are a dialog content holder called `holderLeft` in `ThirdFragment`, image fields `mImg1`–`mImg5`, and an intent-filter helper named for GATT updates. Rename them so the code reads clearly, with no change in behaviour.

In `ThirdFragment`, both `showNoJoinDialog` and the dialog that reads `et_name` and `et_code` build a `ViewHolder` from the inflated view and name it `holderLeft`. The name suggests a left-hand holder, but the dialog has a single holder and is centred with `Gravity.CENTER`. The name probably came along when the dialog setup was copied from elsewhere. I'm renaming it to `viewHolder` in both methods and updating the matching `setContentHolder` calls. The variable is local, so nothing outside each method refers to it.

This is one part of a wider naming cleanup, and each rename has to stay consistent with its uses. `FirstFragment`'s `mImg1`–`mImg5` fields also need their generated `FirstFragment_ViewBinding`, including the field strings in its error messages, updated to match. `makeGattUpdateIntentFilter` only adds `ACTION_FINISH_ACTIVITY`, so the new name should say that. The other renames are the `regi` string and the `mJsonObject` locals. No logic changes, so no new test is needed. The project should still compile, and both `ThirdFragment` dialogs should still show and dismiss as they do now.